When the postpaid-accounts lookup on the logged-out payment screen fails, for example on a network error, nothing happens. The progress indicator keeps spinning and the user gets no message. A late successful reply that arrives after the user has left the screen can also crash the app. The screen should stop the spinner and show an error on failure, and it should ignore replies that arrive once it is gone.

In the subscriber query callback, the success path adds a payment fragment through getActivity().getSupportFragmentManager() into the parent of getView(). commitAllowingStateLoss covers a reply that lands after state was saved. It does not cover a reply that lands after the fragment has been detached or its view destroyed. In that case getActivity() or getView() is null and the chain throws. I'll return early when either is null. Bailing out is right because there is no container left to add the fragment to. Meanwhile onFailure is empty, so the progress started for the call never stops and the user sees nothing.

In onFailure I'll call hideProgress(). Then I'll show the error through Utils.showErrorDialog with the "PostpaidAccountsByQID" label and requestBodyToString, which probably matches how the other error paths report. The dialog only shows when getActivity() is non-null. I'm assuming hideProgress() tolerates a detached fragment, but that still needs a look. Tests should pin down three things: a failure hides progress and shows the dialog, a failure after detach doesn't crash, and a success after the view is destroyed adds nothing.